The calendar event detail screen has a few rough edges. When an event has no co-ordinator, the screen writes an empty "Venue :" label into the venue field, which overwrites the real venue and leaves the co-ordinator line untouched. The download-complete broadcast receiver is only unregistered when the activity finishes through finish(). If the activity is torn down another way, the receiver stays registered and can leak. Please fix both problems so the labels are correct and the receiver is always cleaned up.

In the detail setup, the branch for a CoOrdinatorName of "null" sets txtvenue to an empty Venue label. That is a copy-paste slip. It clobbers the venue text set earlier and leaves txtcordinator unset, so the else branch should write the empty Co-Ordinator label into txtcordinator, matching the if branch. The receiver is registered in onCreate through registerReciever() and unregistered only in finish(). An activity destroyed by the system, or any path that skips finish(), never unregisters it.

I could move the unregister into onDestroy alone. Keeping it in finish() is harmless, though, and it releases the receiver early on the normal back path. The catch is that both finish() and onDestroy() will run on that path, and unregisterReceiver throws IllegalArgumentException if the receiver is unregistered twice. So each site nulls receiver after unregistering and checks for null first. A broadcast could also arrive when dm was never assigned, since it is only set inside a conditional block, so the onReceive handler should check that dm is non-null before querying. I'll update the comment next to registerReciever to name both cleanup points. Tests should check that an event with no co-ordinator shows its venue unchanged and an empty co-ordinator label. They should also check that finishing the activity normally, and destroying it without calling finish(), both complete without a double-unregister exception.